In SyncController.sync(), the API client is held in a one-letter local named `c`. It is used across a long method that also calls `sync` and `merge`, so it is hard to tell at a glance what it refers to. Give it a descriptive name with no change in behavior.

Right now sync() reads host.api() into a final local called `c`. It checks `c.enabled()` and whether host.profiles() is null. Inside the worker loop it calls `c.serverIdFor(p.id)` and `c.sync(since, sid)`. A single letter is fine in a tiny scope, but this one reaches into a background loop that also uses `p`, `sid`, `sp` and `resp`. There, `c.sync(...)` can easily be misread next to the controller's own sync(). Renaming it `api` matches the accessor it comes from and makes each call read plainly.

This is a pure rename. The early return, the throttling timestamp lastSyncAt, the loop over a copy of the profile list, and the per-profile cursor handling all stay exactly as they are. The local is still final and still captured by the thread. No new tests are needed. The existing sync behavior should pass unchanged, and a compile is the main check that every use was renamed.